The configuration service builds its own configuration managers, backup manager, error handler and scheduling by hand. Other parts of the application that get these services from the central service manager therefore end up with different instances. All of them should share one configuration manager (with its backup), one error handler and one thread service, set up in one place. There is also a bug: when the `iniFile` system property is set, the Java version details are written over the configuration file path instead of to the Java version log. That can overwrite the user's configuration.

Right now the `ConfigurationService` constructor creates a new `ApplicationErrorHandlerImpl` and pauses it. It then builds a `ConfigurationManagerImpl` for the ini file and a `BackupConfigurationManager` for "pcnsconfig_backup.ini". It gives each one auto-save, auto-log, its own `SaveSafeFileChangedReloadingStrategy`, the handler and the logging listeners, and sets the backup as the main manager's delegate. When `doValidation` is on, it uses the static `ThreadService` to schedule the handler at zero seconds and the validation task at one minute. All of this is private to the service, so anything that asks `ServiceManager` for the configuration manager, error handler or thread service gets a separate copy. Errors and configuration state then split between two sets of objects.

I want the service to stop building these objects and take them from `ServiceManager`. The manager-and-backup wiring moves into the Spring context (spring-beans.xml), which is the one place that owns construction. The constructor keeps only its own work: checking the ini and version files, pausing the handler, and scheduling validation through `ServiceManager.getInstance().getThreadService()`. I prefer this to keeping the hand-built chain and only registering its result with `ServiceManager`. Doing that would leave two places that each know how to assemble the managers, and they would drift apart. The handler is no longer scheduled from here. I expect it to run from its own construction, but I still need to check that the Spring-built handler really starts itself. Otherwise validation errors would pile up unhandled.

The version-file bug is separate but sits in the same lines. `versionFile` reads `System.getProperty("iniFile", "javaVersionFile.log")`. If `iniFile` is set, `checkJavaVersionFile` writes the JVM details to the configuration path. I'm replacing this with a fixed path defined on `ConfigurationManager`, so the version log never depends on the ini property.

There are several edge cases. The handler comes back from `ServiceManager` as the interface and gets cast to `ApplicationErrorHandlerImpl`. If the context ever supplies another implementation, construction fails with a ClassCastException, so the bean definition must use that class. The handler is now shared, so calling `setPaused(true)` here affects every user of it, and nothing in this constructor unpauses it. I need to check whether anything else relies on it running. Ordering matters too. `checkINIFile` has to restore the main file from the backup before the manager reads it, and it throws IllegalStateException if both files are unreadable. If Spring creates the manager eagerly, before this constructor runs, the restore comes too late. That is why the comment now says "used" rather than "built", but I still have to confirm when the bean gets created. Finally, `checkINIFile` still uses the `iniFile` property locally. The Spring bean probably has to resolve the same property, or the check and the manager would point at different files.

Other changes follow from this. spring-beans.xml needs definitions for the main manager, the backup manager, their reloading strategies (one per manager, since each strategy tracks one file's digest and save counter), the listeners, the delegate link and the shared handler. `ServiceManager` needs accessors for the configuration manager, the error handler and the thread service. `ConfigurationManager` needs the version-file constant. The unused imports of the managers, listeners, `ThreadService` and `FileUtils` go away, and so does the `backupConfig` field.

Tests should check four things. With `iniFile` set, the version details must not touch the configuration file. The service's `mainConfig` must be the same instance that `ServiceManager` returns, with the backup as its delegate. The dispatcher must be the shared handler. With validation on, the validation task must be scheduled on the shared thread service with a one-minute delay.